The query parser mishandles several ordinary queries. A WHERE keyword next to a carriage return or a trailing line break can go undetected. An INSERT INTO statement without a column list crashes the parser instead of producing a result. A session or parameter name at the very end of the query picks up a trailing non-name character such as ")" or ";". All three cases should parse cleanly.

The WHERE lookup searches the upper-cased query for " WHERE " and only then tries fallbacks such as "\nWHERE ". A keyword followed by a line break, or preceded by a bare "\r", can slip past all of them. I'll turn "\r" and "\n" into spaces before the first search instead of adding more fallback patterns. Each replacement swaps one character for one, so the index still points into the original Query and later substrings stay valid. The fallbacks become mostly redundant, but I'll leave them. For INSERT, indexOf("(", intoindex) returns -1 when there is no column list, and substring(intoindex + 5, -1) then throws. Returning "" there is enough for now; I probably should check how callers treat an empty table name.

In the session and parameter name scanners, the branch for the final character (c == endofstring - 1) appends nowchar whether or not it is a name character. So a query ending in something like ":id)" yields "id)". I'll require isLegalChar(nowchar) for that append in both places, so a legal last character is still kept and a name running to the end is not shortened. Tests should cover WHERE after "\r\n", after a bare "\r" and followed by a newline; an INSERT INTO with no parenthesis; and session and parameter names both running to the end and ending just before ")".